On one's own profile, "Add photo" lets me pick a photo from the device, and the server does keep it as my profile photo. The profile header ignores it, though. It goes on showing the placeholder and the "Add photo" prompt, and it still does when I open the profile again later. The header should show the photo I just chose as soon as the upload comes back, with the prompt gone. Every later visit to the profile should show it too. As things stand the feature looks broken, and people are likely to upload the same photo again.

The profile header is bound in UserProfileHeaderBinding. In its executeBindings block it pulls several values from the view model: the level text, the city, the journey items, the placeholder colour and the header click listener. It also reads the image URL from viewModel.getImageUrl(). That URL, with the placeholder colour as fallback, is what the RoundedImageView in the header draws. The upload path itself appears to work, because the server keeps the new photo under the signed-in user. So the fault is probably in which URL the header asks for, not in the upload.

My reading is that getImageUrl() is not the user's profile photo. It is probably some other image on the profile, or a value that never reflects what the server now records for the user. The view model has, or needs, a getter for the profile photo URL specifically, getProfileImageUrl(). I need to check whether it already exists and returns the URL from the user data, and add it there if it does not. The binding's image URL should then come from that getter.

The other option the code suggests is to change what getImageUrl() returns. I would rather not. Other bindings or callers probably depend on its current meaning, and redefining it quietly could break views I am not looking at. A clearly named getter for the header keeps the change local and makes the intent obvious.

Some edge cases matter. A user with no photo must still get the placeholder colour and the "Add photo" prompt, so the new getter has to return nothing useful in that case and leave the placeholder path alone. After an upload, the header has to rebind with the new URL and drop the prompt. So I need to confirm that the result delivered to the profile after the picker finishes refreshes the view model's user data. The photo must also show when the profile is opened fresh, which means the value has to come from what the server returns, not only from local state.

For the test, I want the whole flow the user goes through, checked by what is actually drawn. The test opens zomato://u/1001 as UserProfileActivity and waits for "Add photo". It takes the RoundedImageView next to that prompt, taps the prompt, and lands in SelectMediaActivity. It waits for the grid to hold six items, picks the one at position 1 and taps Done. It then drives SelectedMediaActivity's Done and passes each result back, first to the picker, which must finish, and then to the profile.

The assertion is that "Add photo" disappears and that the header's centre pixel, drawn to a bitmap, is close to rgb(100, 150, 200). "Close" means the summed channel difference is under 30. After that, the test opens the profile again, waits for "Asha Rao", and makes the same check on that header. Checking pixels instead of the bound URL is deliberate: it proves the image actually loads and draws, which is the thing the user complains about. The helper returns false for a view that has not been laid out yet, so the wait keeps polling.